The menu card holder no longer lines up with the card binding and the menu item model it uses. It writes card variables under names the binding does not read. It also calls a stock getter, a disabled flag and an overflow helper that do not match what the model and utilities provide. So the card's order setting, item, place charge, chosen count and count limit never reach the binding. The holder should feed the binding through the names the binding actually reads. Cards should then show the right quantity and limit, including zero for items that are sold out or not shown.

The holder's bind method starts by cancelling any pending hide task on the recycled root view. It then computes a limit as the smaller of the item's max quantity and its stock, floored at 0. Next it counts two things across the current selection: entries that match this item with the same ice and fixed-ice option, and entries for the same item overall. Each count throws through an overflow helper if it wraps. After that it casts the binding to ItemMenuCardBinding and sets five variables. Each one is set, its dirty bit is raised under the binding's lock, its property id is notified, and a rebind is requested.

The trouble is that the holder and the binding disagree on names. The binding's executeBindings and click handler read mVisibleItem, mConfig, mQuantity, mMaxQuantity and mPlaceCharge (and mOrder for the listener). The holder writes config, menu, itemInfo, selectedCount and maxCount instead. Those writes never reach the code that renders the card. The same mismatch applies to the model: the binding already reads stock through getStock(), while the holder asks for getStockQuantity(). The holder also tests a disabled field where the item exposes isNotShow(). The overflow helper is likewise reached through ArrayUtils rather than CollectionChecks.

I could make the binding accept the holder's names instead. That would split one set of variables across two vocabularies. executeBindings, the click dispatch and the listener field all use the m-prefixed names. The binding's own comment also names its variables as the ones the holder sets. So the holder is the side that should follow. I keep each dirty-flag bit and notifyChange id exactly as it is: 4 and 21 for the config, 1 and 61 for the item, 32 and 19 for the place charge, 16 for the quantity, and 8 for the max. Only the field being assigned changes, so the flag handling in executeBindings still sees every change in one pass.

The max-quantity rule stays the same apart from the flag it consults. The value is 0 when the item is sold out at this entry's ice, or when it is not shown. Otherwise it is the smaller of the limit and this option's count plus what remains. With a max of 5, one of this option selected and 2 remaining, the cap is 3. I still need to confirm that isNotShow() means the same thing the old disabled check meant. If it covers more cases, more cards would be pinned to 0. The floor at 0 still guards against negative stock producing a negative cap.

Elsewhere, the binding now extends OrderDetailBinding3. It also exposes decreaseView, chargeGroup, imageView and countLayout under the names it reads them by. The holder already imports OrderDetailBinding3, so the cast from the holder's binding should hold. This is probably worth a compile check. Other places that called getStockQuantity(), read disabled, or used CollectionChecks may need the same treatment and still need a look.

A test should bind a holder with a known config, item, place charge and selection list. It should assert that the binding's mConfig, mVisibleItem, mPlaceCharge, mQuantity and mMaxQuantity hold the expected values, and that the matching dirty bits are set. It should cover the max cases: the 5/1/2 example giving 3, a sold-out item giving 0, a not-shown item giving 0, and negative stock giving 0. It should also check that mQuantity counts only entries with matching ice and fixed-ice, not every entry of the same item.